Several store screens build image links from hardcoded server addresses, and those addresses differ from screen to screen. As a result, images break or load from the wrong host whenever the server changes. All screens should take the image host from the app's configured server. The request parameter maps should also hold plain strings.

In NewGoods, initData builds its request parameters in a HashMap<String, Object>. Every value it puts in is already a string, because storeId and startNum are concatenated with "". The adapter, meanwhile, loads each goods image from a fixed literal address plus "imageView/" and getMainImage(). The sibling screens hardcode the same kind of address, and not even the same one: several distinct hosts appear across them. So the image host cannot follow the configured server. I'll route the prefix through MEngineConf.serverUrl() and keep the "imageView/" suffix. That assumes serverUrl() ends with a slash, which I should check. Otherwise the path collapses into something like "8083imageView".

The map type goes to HashMap<String, String> to match the other screens. The other screens now wrap numeric values with String.valueOf. Here I can leave the concatenation as it is, since it already yields strings. The remaining step is to check that the request method accepts a String-valued map. A test should confirm that the image URL equals serverUrl() + "imageView/" + the main image, and that storeId and startNum arrive as strings.